BinaryStringDocument, like the sibling XmlBeans interfaces in the same type system, asks for a schema type handle the current compiled type system does not provide. Its initialization fails, and so does every later use of the interface. It should resolve against the current type system so the binary-string element loads again.

BinaryStringDocument.type is built at class initialization. It looks up the type system "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596" through the interface's own class loader and calls resolveHandle("binarystring4a45doctype"). The comment already says the handle resolves only in that system and that initialization depends on it. The handle names carry a hex fragment that has moved, so the stale name is probably what breaks initialization. The same drift affects PinTypDocument, DocumentType, EhcHandleDocument, PinDocument, KvnrType and the rest.

The type-system name stays as it is. I only switch the handle to "binarystringb825doctype". I could make the lookup tolerant of either name, but that would hide real mismatches. The handles have to match the compiled type system exactly, and every sibling interface moves to its new handle together. Other generated files that refer to the old handles still need checking.

A test should load BinaryStringDocument and a few siblings and confirm each type is non-null and resolves to the expected document element.